Level objects such as the finish, keys, stars and blocks keep their screen position as whole numbers, while the player and the drawing calls work in floats. Every draw and comparison has to convert these positions. Positions should be plain floats throughout so objects draw and compare without conversion.

Right now c_CLevelWin's p_Draw passes (float)(this.m_x) and (float)(this.m_y) to bb_std.g_ImageDraw. The same casts appear in the draw code of every level object, and c_CLevelFlow also casts when it checks the player's m_x and m_y against its own. The casts exist because the position fields on c_CLeveObject are probably integers. Changing those fields to float in the base class is cleaner than keeping the casts at every call site. It also lets positions hold fractional values that the player already uses.

Once the fields are float, each cast is dead, and I drop it in all subclasses, including the m_moveSeed casts in the star and push-to-hide rotation. The win object's sway and rotation reset stay as they are. Anything that assigns an int to m_x or m_y still needs a look for implicit narrowing elsewhere. A test should check that a win object placed at fractional coordinates is drawn at exactly those coordinates. It should also check that the flow arrow's player comparison gives the same result as before for whole-number positions.